The account request classes build their HTTP request parameters with an opaquely named class, `g.m.a.j.c`, and set the body through a method called `v`. Nobody reading these call sites can tell what they do. They should read as ordinary request-parameter code with a clearly named body setter, and request behaviour should stay exactly as it is.

In CertificateProcess.post, a `c` instance is created, the signed `param` string is wrapped in a StringEntity, and it is handed to `p.v(...)`. If the encoding throws UnsupportedEncodingException, `p` is set to null and the error is logged. The logic is fine. The trouble is that `c` and `v` say nothing about their purpose, so the code is hard to maintain. The same pattern shows up across the account processes: InitFloatingProcess, GooglePayCallProcess, ChangePasswordProcess, AntiAddictionProcess, and others.

My plan is to switch every call site at once to the readable type `app.http.lib.request.RequestParams` and its `setBodyEntity` method, and to drop the `g.m.a.j.c` import. Patching only this file would leave the codebase inconsistent. The null-on-failure handling and the log messages stay the same. I still need to confirm that `RequestParams` is the same class, or an exact equivalent, so that the request sender accepts it and the body reaches the server unchanged. A test should check that the posted body equals the signed parameter string.